The main screen's code is hard to follow because of its local names. The three pager fragments are held in variables called xiaobian, fragmentRihan and meijia, which have nothing to do with the hot, movie and TV-series tabs they back. The click and page-selected callbacks take parameters named arg0. The same leftover names appear in the content screen and the list adapters. Please rename them so each name says what it holds. This matters because anyone reading the tab-switching logic has to work out which object is which. Behaviour must not change at all.

In MainActivity the setup code builds three fragments and adds them to the FragmentsPagerAdapter under the titles 最热, 电影 and 电视剧. The variables holding them are xiaobian for the FragmentZuiRe, fragmentRihan for the FragmentDianYing and meijia for the FragmentDianShi. None of these names describe what they hold. onClick(View arg0) maps the zuire, dianying and dianshi buttons to pages 0, 1 and 2 and enables or disables the three tabs. onPageSelected(int arg0) does the reverse when the user swipes. With parameters named arg0, you have to read a while before you see that one is a view and the other a page index.

I'll name each fragment variable after its type: fragmentZuiRe, fragmentDianYing and fragmentDianShi. I'll use the usual Android parameter names, v for the clicked view and position for the selected page. I could also rename the pinyin fields or turn the if-else chains into a switch. Both are bigger changes that could alter behaviour, so I'll keep this to identifiers that only exist inside one method. onPageSelected has odd spots: the position 1 branch calls zuire.setEnabled(true) twice, and the position 2 branch, as far as I can see, never resets zuire. Those are behaviour questions for a separate change, not part of a pure rename.

The same cleanup applies elsewhere. In ContentActivity, xiaobian and meijia become fragmentFilmContent and fragmentFilmComment, and its onClick and onPageSelected parameters get the same new names. In CommentListAdapter and FilmListAdapter, the views built and reused are renamed commentView and itemsView. The name likeProjectView is unclear, and one adapter currently calls an ItemsView commentView. In FragmentFilmComment the misspelled resutl becomes result. Each of these names is local, so nothing outside its method depends on it. I still need to check that every use inside each method is updated, or the build fails.

There is nothing new to test. The useful check is that the existing behaviour stays the same. Tapping each tab selects the expected page and swiping updates the enabled states as before. The adapter still lists the fragments in the same order, with the same titles and arguments.